When a doctor opens a news item that has a jump URL, the doctor's real name is appended to the link without URL encoding. Names with Chinese characters, spaces or symbols such as & can produce a malformed link or a wrong doctorName value on the target page. The name should arrive intact.

In HomeNewsFragment, when a news item has a non-empty jumpUrl, I take User.getSelf() and pass a query fragment to ApiService.addParam. That fragment is built as doctorId=, doctorName= and doctorPhone= joined with &, and the result goes to AgentWebActivity.start. The realName goes in raw. A name containing &, =, # or a space breaks the query string or cuts it short, and non-ASCII characters depend on how the WebView handles them. The id and loginName are probably numeric or phone-like, so the free-text name is the field at risk.

I'll wrap realName in Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole fragment isn't possible because its own & and = separators must stay. Before relying on this, I need to check that addParam doesn't encode again, or the name would be double-encoded. A null realName also needs a look. A test should confirm that a name with Chinese characters and an & comes back as the same doctorName parameter.